Turning off the name tweaks module has no effect: ping on name tags, ping colouring, ping shown above the name and the own name in third-person view all stay active as long as their individual options are set. Disabling the module should turn all of them off.

Right now each query on NameTweaksModule — isNameTagPingEnabled, isNameTagPingColourEnabled, isNameTagPingAboveEnabled and isNameInF5Enabled — returns only its own boolean setting's value. The module's enabled state is never consulted, so whatever rendering code calls these keeps applying the tweaks after the user switches the module off. The simplest fix is to AND isEnabled() into each of these getters, so every caller respects the toggle without being touched.

I could instead add the isEnabled check at every call site, but those are probably spread across several render hooks, and one missed site would bring the bug back. Keeping the check inside the module is safer. getPingAboveOffset just returns a number and is only meaningful once the ping-above check passes, so I leave it alone. I'll still look over the callers to confirm none read the settings directly. A test should flip the module off with a setting still true and assert the getter returns false, and return true once the module is re-enabled.